When a file-monitored task is running its delivery, any files the monitor picks up during that run are lost. Once the run finishes, the whole pending set of created or modified files is wiped, including entries that arrived after the run started. Those files should stay pending and be handed over on the next delivery, so that no new file or change is silently dropped.

In Tarea, the created-file handler and the modified-file handler both work the same way. Each takes the current contents of the event's set as archivosEstados, calls ejecutarProceso with them, and then calls clear() on getArchivosCreados() or getArchivosModificados(). The monitor keeps scanning while ejecutarProceso runs, and it adds any newly found files into the same set. The clear() afterwards drops those files even though they were never delivered. Changes they undergo later still show up as modifications, but the creation itself is missed.

The fix is to remove from the set only what this run actually handled: call removeAll on the set with Arrays.asList(archivosEstados) in place of clear(). Anything added during the run stays for the next event. This relies on ArchivoEstadoDto having equals and hashCode that identify the same entry, which I still need to check. The monitor side changes along with this. It now fires resourceAdded and resourceChanged at most once per scan, after the scan finishes, and monitoringStarted only once and only if files exist. A test with a slow delivery should check that a file found mid-run arrives in the following delivery, for both the created and the modified path.